Our backend-driven job tests keep asking "what did the app send last to this path?" and answer it by hand each time: fetch the recorded requests for a path, then fetch them again just to index the final one. The path string is typed twice per check, which is noisy and lets a typo in one copy slip by. Checkout tests have their own private helper for this that returns a bare parameter map, so the suites disagree. I want one shared way to read the latest recorded request, giving the whole record, used the same across all job test suites.

Right now the personal-jobs tests, and the product detail and order suites too, read the latest request with the pattern of calling sent(path), then calling sent(path) again to get its size, and taking the element at size minus one. It appears for address add and delete, coupon share info, coupon binding, share records, red bag lists, favourites cancellation, group collect subjects, the verify-code submit and picture upload. Each occurrence writes the same path literal twice and runs the lookup twice. Nothing keeps the two literals in sync, so if one drifts the assertion reads a different path's list than the one it sized.

CheckoutJobsTest already solved this locally with a small last(path) helper, but it returns only the params map, and null when nothing was sent. That gives two flavours of "latest request" in the codebase: one that yields a BackendStandIn.Recorded and one that yields a Map. Some call sites in the personal tests hold the whole record in a local (the address add, the verify-code submit) and then read several params from it, so a map-only helper would not suit them as well as one that returns the record.

My plan is to give the shared BackendTest base class a last(path) that returns the most recent BackendStandIn.Recorded for the path, remove the private copy from CheckoutJobsTest along with its now-unused BackendStandIn import, and have checkout call sites read .params from the result. Every suite that extends the base class can then drop the doubled sent(...) expression. I prefer returning the record over the map because it is the more general type; callers wanting parameters just add .params, and callers wanting the record keep it. Keeping the name last matches what checkout already uses, so the rename there is trivial.

The edge case is a path with no recorded requests. The inline pattern would call get(-1) on an empty list and throw an index error; the old checkout helper returned null, and the callers then dereferenced it anyway. I need to decide what the shared helper does there and check it against every caller. Either way a missing request should still end the test as a failure rather than pass silently. I should also check whether anything relied on the null return instead of calling .get on it.

Not every use of sent goes away. Checks that count requests, such as the assertion that exactly two uploads were sent, and checks on the first request via get(0), as in the red bag list's initial "unshare" condition, still need sent directly and stay as they are. Only the "latest one" reads move over. The other suites that repeat the same pattern (product detail, orders, and probably further files) need the same treatment so the helper is the one idiom everywhere, and any other class that defines its own last with a different return type would clash and needs a look.

There is no app behaviour change here, so the tests themselves are the proof: every converted assertion should still pass with the same expected values, like "110000" for prov, "5" for the deleted address id, "K9" and "1" for the coupon share, and the JSON picture list for verification. If one starts failing after the switch, that points to a place where the two path literals had quietly differed, and that is worth knowing.